The item adapter still reaches the main-tab and player services through the old `locator.getInstance()` path. Other callers are moving to the providers' direct accessors, so this adapter should too. That keeps service lookup consistent across the feed code and avoids depending on the retiring locator path.

In `LordeRexItemAdapter` there are two service lookups that go through the locator. When a placeholder item is clicked, the code calls `PvIMainTabProvider.locator.getInstance()?.jumpToMainTab(...)` to open the Main tab. When the progress is bound, it calls `PlayerProvider.locator.getInstance()?.getPlayingOrder(...)`. Elsewhere, `LordeRexAdapter` and `PvCategoryFragment` are switching to `PlayerProvider.getPlayer()`. So I'll use `PlayerProvider.getPlayer()` here and `PvIMainTabProvider.getProvider()` for the tab jump. I'll leave the rest of each call alone.

Both accessors return nullable values, and the safe-call chains stay as they are. If there is no main-tab provider, the click still does nothing. If there is no player, `?: 0` still applies, and the order falls back to `progressOrder` minus one when the item is unplayed. I still need to check whether other callers use `locator`. A test should cover three things: the order comes from the player when it is nonzero, the fallback order is correct when there is no player, and the jump to the Main tab happens.